The method that runs when a device is long-pressed in the device list, or picked in the search dialog, is called `assignDevice`. It doesn't assign anything: it fetches the device's position and opens the map. The misleading name makes the click flow hard to follow. I want it named for what it does, with behaviour unchanged.

Today the long-click listener in `DeviceCollectionActivity` calls `assignDevice`, and so does `DeviceCollectionItemListener.onItemClick`. For an admin user, the method puts the single device id into a list and sends it off. The response handler's doc comment says it reads only the first record, matching that one id. It shows "No Data" when there is no position and otherwise opens the map for the returned device. Nothing in that flow assigns a device, so the name misleads. I'm renaming it to `loadDevicePosition` and keeping the body, the admin check and the long-click's `return true` exactly as they are. A plain rename is better than splitting or restructuring the method, because the behaviour is fine and only the name is wrong.

Every caller has to move with it. That means the long-click lambda, the search dialog's item listener, and the doc comment on the response handler that mentions the old name. I still need to grep for other references, including reflection or string uses, which would probably be rare. In the same naming pass, `ReportDevicesCallback` is really a `TypeToken` and not a callback, so it becomes `ReportDeviceListToken` and its comment follows. No new behaviour needs tests. A successful compile plus the existing click tests, if any, should confirm that long-click and dialog selection still open the map or show "No Data".